On the capital management screen's account list, pulling up to load more fires a network request even when there is no cursor from a previous page. The request then goes out with an empty cursor. When there is no next page, load-more should just stop cleanly without a request.

Right now getAccountList in CapitalManagementPresenter always calls ApiHelper.getCommonApi().getAccountList. It passes first_row as the paging cursor when isRefresh is false, and an empty string when refreshing. If first_row is empty during a load-more, the request carries the same empty cursor a refresh would. That probably returns the first page again, or at least does pointless work, and the loading footer depends on the response to finish. The fix is a guard at the top of the method. When it is not a refresh and first_row is empty (checked with TextUtils.isEmpty, so null counts too), call getView().finishLoad(false) and return.

I'm assuming false means "no more data". The finishLoad contract still needs a look to confirm that. Refresh is untouched, because the guard only applies when isRefresh is false. A test should check two things. Load-more with an empty or null first_row makes no API call and calls finishLoad(false). Load-more with a non-empty first_row still sends the request with that cursor.